The reactor that drives the current task (start, finish, refresh, panic, expiry check, reminder offset, contact sync) no longer builds against the project's core APIs. The event model, app context, error type, API response type, check-in type and several repository and task methods now use different names and shapes. The reactor should be brought in line with those APIs and keep its behaviour exactly: the expiry rule, the offline shortcut, the contacts-failure rules and returning the local task on success. The current-task flow is the centre of the app, so it has to keep compiling and working.

The reactor maps each incoming Event to a follow-up event or to null. Idle and FinishTimeChange produce ExpiryChecked, built from whether the task is active and whether it is both not running and has no time left. Start and Finish call the start and finish helpers. Restart cancels the latest activity, and Cleanup triggers a panic. Reminder changes save a copy of the task with a new offset. Loading the latest task returns it unchanged when offline. Otherwise it loads check-ins, then contacts, and stores the pending contacts.

The code still refers to names that have moved. ReactiveModel.Reactor is now EventModel.Reactor. AppContext lives under app.platform. The error type is ApiError, and I import it under the old GhsError name so the body stays as it is. ApiResponse comes from the api package, and its success case is built directly as ApiResponse.Success(value) with no nested Value. The other changes follow the same pattern: Activity2.ActivityState replaces Activity.ActivityState, object events are reached through INSTANCE, and getAuthToken2 becomes getAuthToken. So I match Event.Restart.INSTANCE and Event.Cleanup.INSTANCE and use CheckIn.Type.AUTO. The three-argument CheckIn.fromLocation now exists as an overload with no third-party app and no note, so the trail call keeps its shape. On the task I use isInProgress() and remaining(), assign the reminder property instead of calling setOffsetDuration, and call setTargetTime(null) instead of setDurationLimit(null). For the queues, pendingCheckIns.clear() becomes activityQueue.reset(). Pending contacts use reset() and setItems() instead of clear() and set().

The biggest decision is the contact sync. The code calls CoroutineUtils.runOn with a dispatcher named q0_2.c, which is unclear and no longer something I want to depend on. The project already uses kotlinx coroutines, so I use withContext(Dispatchers.IO) rather than a replacement helper. I invoke AddContactsAction with the coroutine scope and drop the trailing null argument to match its current constructor. The enclosing start function has to be suspend for this to work, and I need to confirm that. I also want to check that IO is the right pool for the network call inside the action.

Some behaviour must not shift during the renames. ExpiryChecked must still treat exactly zero remaining as expired (remaining() <= 0), and only when the task is not in progress. The offline path must return the stored task without loading check-ins or contacts and without saving it as current. Null contacts must still empty the pending contacts, and non-null ones replace them. After a successful update, the reactor must still return the local currentTask, not the response value. A contacts error must still stop the task from being marked active. Starting must still empty the trail and the check-in queue before launching the foreground service.

Outside this file, the names I now rely on must exist. That includes the EventModel package, the api.ApiResponse sealed type with a data-class Success, activityQueue on the persisted state, and the reminder property and setTargetTime on Activity2. Probably more callers of ReactiveModel and CoroutineUtils need the same treatment; I will search for them rather than assume.

Tests should check the expiry boundary: remaining of zero and not in progress gives expired, while in progress gives not expired. They should check that offline loading returns the stored task untouched. They should check that a contacts result of null resets pending contacts. A reminder of hour 1, minute 30 should store a 1h 30m offset. A contacts ApiError should stop the task from being marked active. A successful start should return the locally held task.